Activity code wraps `this` or an activity field in a redundant `(Context)` cast before passing it to `AppHelper` methods. An Activity already is a Context, so the cast only adds noise and forces an otherwise unused import. I'd like these calls cleaned up across the app.

In the third-party login activity, the success path builds a RequestMessageHeader. It sets the version with `AppHelper.getVersionName((Context) activity)`. `activity` is passed unchanged to `TelephonyUtils.getDeviceId2` and `UserPrefs` in the same block, so the cast adds nothing. Since `Activity` extends `Context`, the compiler widens the argument implicitly. Dropping the cast keeps the same method resolution, unless `getVersionName` has an overload that would change the choice. That is probably not the case, but I'll confirm it in AppHelper.

Once the cast is gone, `android.content.Context` is probably unused in this file, so the import can go too. I still need to check that nothing else in the file refers to Context. The same pattern shows up in SettingPasswordActivity, LoginActivity, SpecialLoginActivity, Servey, MainActivity and several click and refresh listeners, with calls to `getVersionName`, `ensureLoggedIn`, `isNetworkAvailable` and `initPushAgent`. I'll fix them all together. MainActivity and DiseaseDetailsActivity keep their Context import, probably because other code there uses it. No behaviour changes, so a clean compile is the real check.